Fragments across the app call setTitleStyle(1) and loadDefaultData(1) with bare integers. A reader cannot tell what these numbers mean without digging into the base class. They should read as named intent, and the behaviour should stay exactly the same.

In PkListFragment, onCreateImpl calls setTitleStyle(1), and the view setup ends with loadDefaultData(1) before the sceneFinishListener callback. The nearby comment says reloads from the "others" button and from returning out of a match pass 2 instead of 1. That means the load type carries real meaning, but the literal hides it. The same pattern repeats in many BaseFragment subclasses, including refresh and onLazyLoad paths. I'll use constants declared in the base class, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, and probably add them there if they don't exist yet. Per-fragment constants would just duplicate one meaning many times.

The constants must equal 1, or every fragment's first load and title bar would change. The other call sites that still pass 2 are a separate concern, and I'll check them later. A test should confirm both constants equal 1 and that PkListFragment's first load still reaches onGet with type 1.